LoadSyllabusListTask does not compile as it stands. Its request block calls a bare `repository` that the task class does not have, and callers cannot launch the task directly as a coroutine block. It should load a subject's syllabus topics through the view model's repository and be launchable like the other viewmodel tasks.

Inside `requestSafely`, `run()` calls `repository.loadSyllabusRequest(classId, sectionId, termId, ...)`. The task class has no `repository` of its own; only `viewModel.repository` exists. So that reference probably fails to resolve, or at best it depends on a receiver that the code does not state. I will qualify it as `viewModel.repository.loadSyllabusRequest`, matching the receiver `requestSafely` is already called on. UpdateStatusTask and PublishResultTask have the same mistake and get the same fix.

So the task can be handed straight to a coroutine launcher, I will make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I will also add a trailing optional `completion: Continuation<*>?` parameter that the class never uses, with a suppression. It defaults to null, so existing positional constructor calls keep working. The `run()` body is otherwise untouched. A test should check that invoking the task calls `loadSyllabusRequest` on the view model's repository with the four ids and that it posts `loading` as true first.